The analytics helper that reports Umeng events writes a trace line after each report, but it does this through a logging call whose name does not match the one the rest of the app now uses on CalendarUtils. Other parts of the code base also mix different names for the same debug logging. I want every trace in this helper to go through the app's one common logging method, with the message text kept exactly as it is today. That keeps the code consistent and buildable, and the event traces stay easy to find in the logs.

Each static method in UmengEventHelper follows the same pattern. It builds a HashMap<String, String> from the key and value it is given, hands the map to MobclickAgent.onEvent or onEventValue under a fixed event name such as "sync", "life", "account", "launch", "home", "events", "splashscreen" or "settings", and then writes a trace line through CalendarUtils.logDebug. The trace strings follow one format: "umeng", the event name with "_start" (or a splash-screen label), then the key and the value joined by "---". The sync variant also appends the duration.

The trouble is the logging call, not the reporting. Across the project, CalendarUtils is called for debug logging under several names. This helper uses logDebug, TodoItemView uses debugLog, and ChannelUtils and NoteBookGroupActivity use logDebug as well. I am moving all of these onto the single CalendarUtils.log method. After that, a call left on the old name is probably either a compile error or a second path that drifts out of step with the first. Either way, this helper has to follow.

I could add a logDebug alias inside CalendarUtils that forwards to log, and leave these call sites alone. That would keep two names for one thing, which is the confusion I am trying to remove. The call sites are few and all have the same shape, so renaming them directly is simpler and leaves nothing to keep in step later. I keep every message string exactly as it is. People may search the logs for text like "umeng events_start--key:", and the order of the concatenated parts is part of what they read.

A few cases need care. The overload of the events reporter that takes a suffix puts value + suffix into the map and also prints value followed by suffix. Its log message must keep printing both pieces. onSplashScreenExit uses the fixed key "exit" and only logs the value, so that message has no key to carry over. onEventValue for sync and the splash screen passes an integer value or duration. Only the logging line changes, so the numbers sent to MobclickAgent stay the same. The message strings are still built before the call, as they are now. Whether log skips output in release builds the way the old method may have done is something I still need to check in CalendarUtils. I should not assume it.

The change reaches beyond this file. TodoItemView's debugLog call, ChannelUtils' two timing traces and NoteBookGroupActivity's drag-and-drop traces all move to the same method. Those files are also being brought into line with the current names for other APIs, such as ThrowableExtension and the renamed bean fields. The methods of UmengEventHelper that fall outside the sections I am touching still need a look for leftover logDebug calls. A project-wide search for logDebug and debugLog should come up empty once everything is done.

For tests, the main check is that the project compiles with no reference left to the old logging names. A small test around UmengEventHelper could call each public method with known arguments and capture the log output, if CalendarUtils allows it to be captured. That would confirm the text is byte-for-byte what it was before, including the suffix case and the duration in the sync trace, and that the map passed to MobclickAgent holds the same key and value.